The tutorial flow relies on the action string "android.intent.action.SYSTEM_TUTORIAL", typed out by hand in several places: the tutorial button in PermissionCompleteFragment and the checks in the activities. A typo in any one copy would quietly stop the tutorial from starting or finishing. All of them should name the action from one shared definition.

In PermissionCompleteFragment, the tutorial button takes ApplicationManager's start intent and sets the raw string "android.intent.action.SYSTEM_TUTORIAL" as its action. WebPromoActivity and ConnectActivity compare against that same literal, and WebPromoActivity re-sets it. Nothing ties these copies together, so they depend on each one staying spelled the same. I want the fragment to use the platform constant, Intent.ACTION_SYSTEM_TUTORIAL, the same reference the receiving activities will compare against. That means adding the android.content.Intent import. A project-local constant would also work, but the string already sits in the android.intent.action namespace, so the platform name is the natural single source.

I should confirm that Intent.ACTION_SYSTEM_TUTORIAL resolves in our SDK and holds exactly this value. If it doesn't, the build breaks or the tutorial silently stops matching. A test should check that the intent the fragment starts carries the action the activities test for, and that ConnectActivity and WebPromoActivity enter startTutorial when they receive it.